The new-tracks data source fetches, maps and reports errors in two places: the first page in `loadInitial` and later pages in `loadAfter`. The two copies have already drifted. The first page hardcodes page 1 and next key 2, while later pages compute the offset and next key from the page number. I want one fetch path that every page uses, so the item numbering, next-page key and error reporting can't diverge again. Visible behaviour should stay the same.

Today `loadInitial` calls `apiClient.getNewTracks` with page 1, maps the items with `feedWithTrack(i, track)` and returns next key 2 when `edge?.hasNextPage()` is true. `loadAfter` does the same request for `params.key`. It adds an offset of `(page - 1) * PAGE_SIZE` to each index and returns `page + 1` as the next key. Both report errors through `onDataSourceError(it, "getNewTracks")`. For page 1 the general formula gives offset 0 and next key 2, so the first-page special case is just a hand-unrolled copy of the same logic.

I'll pull the fetch into one private helper that takes the page number and a result lambda receiving the feeds and the nullable next key. The only real difference between the two callbacks is their signature: `LoadInitialCallback.onResult` also takes a previous key, which stays null. So each override becomes a one-liner that adapts its callback. I prefer passing a lambda over having the helper return a value, because the blocking fetch can end in an error, and then neither callback should fire. The `let` blocks keep that behaviour. The playlist data source has the same duplication and gets the same treatment, keeping `buildFeed` with `userRepository`. A test should pin page 1 producing indices from 0 with next key 2, a later page producing offset indices, a null next key when there is no next page, and the error path calling the delegate without invoking the callback.